The popup dialog base classes order themselves by priority through a `PriorityComparator` helper from an `ordering` package. The dialogs should keep the same descending-priority order in their queues, but they should depend only on the standard library, not on that helper.

Each base dialog's `compareTo` (against `TaskQueue.PriorityTask` or `PopupItem`) currently calls `PriorityComparator.compare(other.priority, priority)`. The arguments are swapped on purpose so that higher priority sorts first. The same pattern appears in the center and bottom variants in both packages, so they have to change together. Otherwise some dialogs would still pull in the import.

I'm replacing the call with `Integer.compare`, keeping the same swapped argument order and dropping the `ordering.PriorityComparator` import. I assume the helper compares plain ints in natural order, but I still need to check that, because any special handling there would be lost. `Integer.compare` avoids the overflow that a subtraction-based comparison has at extreme values. A test should queue dialogs with different priorities and check that the highest runs first. Equal priorities should compare as 0, and `Int.MIN_VALUE` against `Int.MAX_VALUE` should still order correctly.